Computing the full summary of a non-ortho area flight plan can crash. The oblique segment summaries are chained: each one measures a transfer leg from the last point of the previous segment. When any of the earlier segments (segment1 to segment4) is empty, or when the segment being summarised is empty, the summary throws instead of returning a result. Plans whose geometry yields an empty segment should still get a summary, with no transfer leg added where there is nothing to connect. Users depend on this summary for distance, duration and photo estimates, so it must not fail.

Today getFullSummary starts from getOrthoSummary. For a plan that is not an ortho collection, it then adds four oblique summaries. Each call passes the previous segment's last() as the starting point, for example segment1.last() for segment2. The existing comment admits that last() throws when segment1 through segment4 is empty. Inside the segment summary there is a second trap. When lastSegmentPoint is non-null, routeStart calls obliquePath.first(). The comment there says this only works because a non-null previous point is assumed to come with a non-empty path, and that assumption is not enforced. So either an empty previous segment or an empty current path causes a crash.

The parameter already accepts null and the code already treats null as "no transfer leg, routeStart is 0.0". So the smallest fix is to pass lastOrNull() at the call sites and use firstOrNull() for the path. The transfer distance should be computed only when both points exist. I could guard each call site with an isEmpty check, or skip the summary call entirely for empty segments. That would scatter the logic, though, and it would skip whatever the segment summary returns for an empty path. The null-handling branch already exists, so I'll route both empty cases into it. I'll also pull the first point into a local so it isn't looked up twice.

There is an edge case in the chaining. If segment2 is empty, segment3 gets a null start, so no leg is measured from segment1's end to segment3's start. That distance is dropped rather than bridged. It is an underestimate, but it is not a crash, and it matches what the updated comment says. I still need to check what the rest of the segment summary does with an empty obliquePath, because photo counts and duration should come out as zero and not throw. The stale comments in both places need rewriting to describe the new behaviour.

Tests should cover a non-ortho plan where segment1 is empty and the summary returns without throwing. They should also cover an empty current segment with a non-null previous point, where routeStart is 0. Finally, a plan with all segments non-empty should produce exactly the same totals as before.